This calculator subclass no longer compiles against the current shared code. The body shape, obesity level and nutrition state result types inside ScaleInfo now go by different names. Several methods that are marked as overrides are probably no longer declared in BodyCompositionCalculator. The sibling calculators are also moving their public static instance fields to one common name, and this class still uses its own. I want the class to build again and to follow the same conventions as its siblings, with every calculated value and classification unchanged.

BodyCompositionCalculator2 extends BodyCompositionCalculator and returns nested ScaleInfo types from three methods. getBodyShape returns ScaleInfo.BodyShape, getObesityLevel returns ScaleInfo.ObesityLevel and getNutritionStateInvalid returns ScaleInfo.NutritionState. The sibling calculators, BodyCompositionData and BiasBodyComposition, now refer to these types as ScaleInfo.a_2 and ScaleInfo.c, so those are probably the names ScaleInfo declares now. Nutrition state becoming ScaleInfo.b follows the same pattern, but I should check it against ScaleInfo. The short names are unclear to me, but they are what the rest of the code uses, so I match them and do not rename anything in ScaleInfo from here.

The second cause of the build failure is @Override. In Java, @Override on a method that overrides nothing is a compile error. The affected methods here are getFatPercentRange, getFatMassGap, getProteinPercentRange, getWaterPercentRange, getPhysicalAge, getBasalMetabolism and getBoneMassRange. Siblings drop the annotation from their own methods in the same way, for example getSkeletalMuscle, getBodyScore and getSubcutaneousFatRange. That points to the base class no longer declaring these. I still need to confirm it for each of the seven methods. I could add the methods back to BodyCompositionCalculator so the annotations stay valid. But that changes the shared base for every subclass and goes beyond getting this class to build, so I keep the methods as plain public methods on this class. The other overrides, such as getBodyShape and getObesityLevel, keep their annotations because the base still declares those.

The static field instance2 becomes singleton, matching instance3 and instance4 in the siblings. Each subclass ends up with its own static field under the same name. Static fields are hidden, not overridden, so BodyCompositionCalculator2.singleton and BodyCompositionData.singleton stay separate. If the base class also declares a field with that name, a reference through the base type would read a different field, so I need to check. Every place that reads or assigns instance2 has to be updated, and probably the instance3 and instance4 callers too.

Behaviour must not move. Dropping @Override does not change which code runs when this class is called directly. However, a caller holding a BodyCompositionCalculator reference can no longer reach these seven methods through the base type. I need to look for such calls, since they would now fail to compile rather than silently change. All the thresholds stay exactly as they are. In getObesityLevel, the severe cut-off is above 42 for males and above 40 for females, and the moderate, mild and overweight cut-offs are strict comparisons against 30, 23.5 and 17.5. In getNutritionStateInvalid, the upper bounds are inclusive at 16, 17.5, 18.5, 24 and 28.

Other files need matching edits. The base class has renamed markFromBytes and markTypeThree to parseBytes and parseTypeThree. ScaleInfo's error code field is now a_5 in BodyCompositionData. This class touches neither, so it needs nothing for those. Any code that switches over the old enum names, or calls these calculators through the old names, will need the same updates.

Tests should pin down the boundaries so that only names change. A male or female with a BMI of exactly 30 should still get VT_OBESITY_LEVEL_MILD. A BMI of exactly 24 should give VT_NUTRITRUE_STATE_NORMAL, and exactly 28 should give VT_NUTRITRUE_STATE_OVERNUTRITION. getWaterPercentRange should return {0, 54.1, 66, 99}. The comment's example for getFatPercentRange, a male of weight 70, should yield {0, 12.6, 19.6, 29.4}. A body shape case per grid cell should confirm that fat and water levels still map to the same nine shapes, with the invalid shape as the fallback. Finally, the singleton field should be checked to hold the instance the calling code expects.